In the NewTvList adapter, getView names its view parameter `viewHolder`, even though it receives the reusable row view and not a ViewHolder. That makes it easy to mix up the view with the `ViewHolder` stored in its tag. The parameter should be renamed to the conventional adapter name so the method reads correctly. Behaviour must not change.

Today getView takes a View called `viewHolder`, reads `viewHolder.tag` as a `ViewHolder`, binds the image and other fields through that holder, and returns the same view. Any exception during binding is caught and printed, and the view comes back untouched either way. The name is the problem. `viewHolder` is the row view, while `holder` is the actual ViewHolder, and the two names together invite mistakes such as casting or returning the wrong object. I'll rename the parameter to `convertView`, the name Android adapters normally use, and change every use: the tag read and the final return.

This is a pure rename. The non-null `View` type, the try/catch and the returned object all stay as they are. The parameter is probably only referenced inside this method, but I'll still check for any other reference in the body. No new test is needed. Existing list rendering should behave exactly as before.